The method in ScheduleShareManager that turns off a schedule-share reminder has an unclear name, closeScheduleShareWarn2, which does not pair with openScheduleShareWarn. Callers and comments repeat the odd name. It should have a clear name that matches the open method, so the API reads consistently.

Today syncCalendar in CalendarServiceImpl calls ScheduleShareManager.closeScheduleShareWarn2 with the calendar id, then in doOnComplete updates the local entity. A comment in the open path also describes personRemind as being cleared after closeScheduleShareWarn2. The "2" suffix is unclear. The method calls ScheduleShareSrvClient's closeScheduleShareWarn and creates its Completable the same way as any other manager call, so nothing justifies the suffix. I am renaming it to closeScheduleShareWarn, which mirrors openScheduleShareWarn. A wrapper that keeps the old name would leave two names for one operation, so I am not adding one.

The rename touches the declaration in ScheduleShareManager, the call in syncCalendar, and the comment about personRemind, so that it names the real method. Behaviour does not change. I still need to search the project for any other callers of the old name, because each one has to be updated or the build breaks. A test should confirm that syncCalendar still calls the close endpoint with the calendar id and updates the stored entity once the call completes.